The search history "clear" confirmation listener keeps a reference to either SearchActivity or SearchH5Activity and picks one each time it confirms. This is awkward and holds the whole activity when only its handler is needed. Simplify it so it behaves the same for both screens.

Right now ClearHistoryListener has two fields, activity and h5. Each constructor fills one of them and sets the other to null. onConfirm clears SearchHistory and then uses a ternary on activity != null to choose which handler gets message 1, the message that hides the now-empty history section. All the listener ever reads from either activity is its handler. So I can capture that Handler once, in each constructor, and send to it directly. That removes the null juggling and means the listener no longer holds the activity itself.

One catch is timing. The handler is now read when the listener is constructed, not when the user confirms. So each activity's handler field has to be set before the listener is built. That probably holds if it's a field initializer, but I still need to check both activities. I also need android.os.Handler imported here. A test should confirm that confirming clears the history and sends message 1 to the right activity's handler, for both constructors.